The Kifpool notice dialog in chat is still built on the separate confirm-only alert component. Other dialogs, such as delete contacts and the in-app messages, already use the shared alert dialog. This leaves two ways of building the same kind of alert, and the notice can drift from the others in how its title, message and button are laid out. Please put the notice on the shared alert dialog. It should keep its heading, gift description, shape, outlined elevated button and button label. Tapping the button should still close the dialog and open Kifpool.

Today `drawContent` calls `ConfirmAlertDialog`. It passes the heading block from `ComposeDialogBlocks` as `icon`, the gift description block as `content`, and `ButtonStyleSize` as `buttonStyle`. It also gives the `AlertDialogShapeC` shape, the `ElevatedOutlinedStyle` variant, an `onConfirmation` callback and `dialogConfirmButtonText`. The shared `AlertDialog` has different parameters: `title` and `text` slots that take composable lambdas, a `part`, `buttonVariant`, `onClick` and `buttonText`. The dialog code I'm moving toward calls that one, so this notice is probably one of the last users of the confirm-only component.

The mapping is mostly one to one. The heading block goes in the `title` slot and the description block goes in the `text` slot. Each is a composable value held on `ComposeDialogBlocks.INSTANCE`, so I invoke it inside the slot lambda with `currentComposer` and a zero flag. `ButtonStyleSize` goes to `part`. The variant is referenced through its `INSTANCE`, the same way the other callers do it. I could have wrapped this in `AlertDialogContent`, but its `DialogButtonStyle.Single.Confirm` uses the filled elevated style and it sets `ButtonStyleNone`. Either would change how this notice looks, so I call `AlertDialog` directly.

The click handler keeps its order: dismiss the dialog first, then call `fragment.requireContext()` and `ContextHelper.openKifpool`. The comment about `requireContext` throwing `IllegalStateException` when the fragment is detached still applies and stays. I still need to check whether other places call `ConfirmAlertDialog` before that component can go. A test should check three things: the heading and gift description render in the title and text positions; the single button shows the `kifpool_notice_btn_title` string; and tapping it dismisses the dialog and opens Kifpool.